The back-press handler calls the video player's manager through an unclear name, `d_2.z(context)`, whose meaning can't be read at the call site. Other screens call the same manager the same way. The back-press code should read clearly, naming the player's full-screen exit directly, with behavior unchanged.

Today `BackPressExitFragment` imports `com.shuyu.gsyvideoplayer.d_2`. Before the double-press exit timing, it asks `d_2.z(context)` whether the press was used up. If it returns true, the press is consumed with no toast and no timer update. Nothing at the call site says what `z` does. From the surrounding flow it probably takes the player out of full screen. The player library's `GSYVideoManager` exposes this as `backFromWindowFull`. I am replacing the import and the call with that name, and the control flow stays the same.

The same unclear class appears in `MainActivity` and several list fragments, with calls like `D`, `E`, `G`, `B` and `C`. Those map to `onPause`, `onResume`, `releaseAllVideos`, `instance` and `isFullState`, so they need to change together. Otherwise the build mixes both names. Further files probably do the same and still need a look. A test should check that a back press during full-screen playback only leaves full screen, without a toast and without updating `lastBackPressTime`.